The gas-balance check before a withdraw and its sibling helpers reach into WithdrawFragment through static pass-through helpers that no longer fit the fragment's members. The helpers should call the fragment directly, so the withdraw screen builds and its checks behave as before.

Right now GasBalanceChecker.accept calls WithdrawFragment.getWalletAddress(fragment), WithdrawFragment.onError and WithdrawFragment.onSlideAction as static helpers. It compares the balance with the max gas limit multiplied by the getWalletAddress value, and toBigInteger drops any fraction. A smaller balance shows the not-enough-TOMO error and returns. An equal or larger balance moves on to the slide action. The fragment is gaining public getWalletAddress, getCallback and getWithdrawData, and checkPermission is becoming public, so the static wrappers can go. I'll call this.withdrawFragment.getWalletAddress(), fragment.showError and checkPermission directly rather than keep one more wrapper layer. showError still needs a look to confirm it exists on the fragment with the same effect as onError. The name getWalletAddress is unclear for a value used as a gas multiplier, but I'm not touching it here.

GasBalanceErrorHandler, BalanceConsumer, WithdrawVoteCallback and AnimationEndListener need the same switch. The comparison and the message resource must stay the same. Tests should pin down four things. A balance equal to the fee reaches checkPermission. A balance one wei below shows the error. A fractional product is truncated before the comparison. On the error path, a zero fee still proceeds.